On the registration screen, the "get verification code" countdown button can get stuck. If the SMS request fails, the server reply cannot be parsed, or the code is auto-filled from an incoming SMS, the button does not reliably return to its normal, clickable state. Failures also pass silently. The timer may keep running after the screen closes. The button should always recover, and failures should tell the user that fetching the code failed ("获取失败").

Right now `timer` is a countdown that drives `mBtnRegister` while the user waits for a code. In the success path it is only cancelled when the server returns a bad status. That branch resets the text and re-enables the button by hand. When the SMS listener's `getCode` fires, it cancels and resets the text but never re-enables the button. `onFailure` only prints to stdout, and the `JSONException` catch only prints a stack trace, so in both cases the countdown keeps going and the user sees nothing. `cancel()` on a countdown does not run its finish callback. My guess is that the timer's `onFinish` is where the button gets restored, but I should check that before I rely on it.

So wherever I stop the timer early, I call `timer.cancel()` and then `timer.onFinish()`. That way the button goes back through one restore path instead of being patched by hand in each branch. The existing manual `setText`/`setEnabled` calls can stay; they are harmless. In the network-failure path and the parse-failure path I also show a short "获取失败" toast. In `onDestroy` I cancel the timer so it cannot tick against a destroyed activity. If `timer` can be null before the first request, I need to check for that.

A test should check each early-stop path: network failure, bad JSON, error status, and auto-filled code. After each, the button must be enabled with the label "获取验证码", and the two failure paths must show the toast.